TransactionSupport.restore takes its read observer as the project's own UnaryFunction. The Compose snapshot API and the rest of the code pass one-argument callbacks as Kotlin's Function1. The observer parameter should accept Function1 so callers can pass Compose observers directly, with no wrapping.

Right now restore(previous, nonObservable, observer) declares observer as UnaryFunction and hands it straight to Snapshot.Companion.restoreNonObservable together with the two snapshots, using null for the previous one when there is none. That Compose call works with Kotlin function types, so the parameter type should be Function1. The same retyping is happening across the codebase. Transaction.getObserver now returns Function1. Callbacks like FieldUpdater, TextChangeHandler and SubmitResultCallback implement Function1. Helpers like TextInputs.outlinedField and StateModifiers.withStateCallback take it as a parameter. If restore kept UnaryFunction, callers passing getObserver()'s result would hit a type mismatch or need an adapter lambda. Simply retyping the parameter and importing kotlin.jvm.functions.Function1 is cleaner than adding another conversion layer.

Null handling for previous stays as it is. A null observer, which getObserver returns when the snapshot has none, still passes through unchanged. I should grep for any remaining callers of restore that still build a UnaryFunction. A test should take a snapshot from makeCurrentNonObservable, restore it with and without a previous Transaction, and check that the observer is forwarded and the prior snapshot becomes current again.